Notifications posted on the notice-bar channels (those whose ID starts with "channel_notice_bar") currently arrive at high importance on Android 8 and later. They behave like pushes or reminders and pop up intrusively. They should be quieter than pushes and reminders, while ongoing service notices and the background-location channel stay at the lowest importance.

Right now createBuilder creates a missing channel on SDK 26 and above with a single yes/no choice. "channel_min" and "channel_backgroud_lcoation" get IMPORTANCE_MIN, and every other ID gets IMPORTANCE_HIGH. That sweeps the notice-bar channels in with pushes and reminders. A two-way boolean can't express a third level. So I'll replace it with an importance variable that defaults to HIGH, drops to MIN for the two quiet IDs, and drops to LOW for any ID beginning with "channel_notice_bar". I'm using a prefix match rather than listing IDs because there are probably several notice-bar variants. I'm keeping the MIN check first so the existing quiet channels are unaffected, and I'll update the Javadoc to describe all three tiers.

One edge case matters. Android lets the app set a channel's importance only when the channel is created, and the code only creates a channel when getNotificationChannel returns null. Installs that already have a notice-bar channel therefore keep HIGH until the channel is deleted or renamed. That still needs a decision. A test should check that a fresh "channel_notice_bar…" channel gets LOW importance, "channel_min" gets MIN, and an unrelated ID still gets HIGH.